The generic data store cannot list or select its points. A selector such as "point:1-2" or "POINT:2, 1" currently gives back an empty coordinate set, and the store never learns which point values exist. Callers need range and list selection to resolve to actual points.

Right now the coordinate parser removes the prefix into workingString and then returns a fresh MachDataSetCoordinates with no ranges, so any selection string resolves to nothing. setDataSet only passes the data set on to the superclass and never records which points exist, so nothing in the store can turn a range into point values. I'll load pointList in setDataSet with a JPA query through EntityManagerLib that joins MachDbIndexedCoordinate to MachDbCollection on collectionOid. It filters on the data set oid and collection name and orders by coordinateValue, so indexes follow sorted point values. In the parser, each comma-separated item is trimmed and split on "-". The first part becomes a start coordinate via getRangeCoordinate(prefix, …, true). The second, if present, becomes the end, and a lone value gets a null end.

A single "-" split means negative values would parse badly. That's probably fine for point numbers, but it is worth knowing. getRangeCoordinate has to handle both prefixed and bare indexes and reject mixing them. Tests should pin ranges, unordered lists with spaces, case-insensitive prefixes, bare index ranges past the end, and the exception when prefixed and bare ends are mixed.